The pull-to-refresh header in MrnRefreshView drives its Lottie animation through single-letter calls (n, t, v) whose meaning is unclear. This makes the red/white loading logic hard to read and fragile to maintain. It should use the Lottie view's descriptive public methods while keeping the animation behaviour exactly as it is.

In the constructor, after inflating the layout and finding animationView, the code calls n(true) before loading the first-stage file. In the refresh-start path it swaps to the second-stage file for the current drawableStyle, then calls t(true) and v(). In the state handler, state 4 calls t(false) before loading load_mrn_red_3.json. From the surrounding context I read these as enabling merge paths, turning looping on or off, and starting playback. The names hide that intent. I want to replace them with enableMergePathsForKitKatAndAbove, loop and playAnimation, which are Lottie's public names for these operations.

This is a naming change only, so ordering and arguments stay the same: merge paths are enabled before the first setAnimation, looping is set after the second-stage swap and before playback, and looping is cleared before the third-stage file loads. I still need to confirm that the Lottie version on the classpath exposes these method names and that they match what n, t and v actually do. Other files that use the short names probably need the same treatment. A test should check that starting a refresh leaves the view looping and playing, and that state 4 stops looping.